Hotspot devices can only be given a sleep timeout today, a single integer. There is no way to set a wake-up time and a sleep time together as a schedule. Users need to configure both so the hotspot sleeps and resumes on a daily timetable.

In HotSpotManagerImplement, each hotspot operation is a thin pass-through to HotSpotManagerWork10.getInstance(). setSleepTime takes an int and forwards it with a CallbackInterface. There is no entry point for a combined wake-up and sleep schedule. The existing pattern is consistent, so I'll add one more forwarding method. It takes a WakeupAndSleepTime bean from the hotspot bean package, next to RetartAndRestartTime, which already bundles a time pair. I'll keep setSleepTime unchanged instead of overloading it with extra ints, so existing callers keep working and the pair travels as one object.

Other code still has to change. WakeupAndSleepTime needs to exist, and HotSpotManagerWork10 needs a matching setWakeupAndSleepTime that builds the device request. Any public manager facade above this class probably needs the method exposed too. A test should check that the bean's values reach the worker unchanged and that the callback fires on success and on failure. It should also cover how a null bean is handled.